The shared `ViewHandler` interface is imported inconsistently across the view layer. Some files import it from `view.base` and others from a `view.b` package. It should live in one clearly named package that every handler, activity and view model uses, so the code compiles consistently and is easy to find.

This file, which works with the story-detail stop-panel handlers such as `OverrideStopPanelViewStateHandler`, imports `ViewHandler` from `com.elnoro.phoenix.ema.view.base`. Across the handlers, some files import from `view.base` and others from `view.b`. The `view.b` name is unclear and probably does not match where the interface lives, so those files likely fail to resolve. I want one home for the interface, `com.elnoro.phoenix.ema.view.handler`. That name describes what it holds, and it is where the concrete handlers conceptually belong.

I could normalise everyone onto `view.base`. But `base` already hosts unrelated base classes, and a dedicated package keeps the handler contract separate. Every import has to move: the launch handlers, the story-detail handlers, the sign-in and create-account handlers, and the activity that dispatches `LaunchEvent`. The interface file itself also has to move. I still need to check for leftover references to either old package. The real check is a clean build with no imports from the old packages.